The catchup guide still refers to the old live preview panel and live TV layout classes by their former names. Those classes now have new names elsewhere in the project, and the sibling guides are moving to them, so this file no longer matches and will not build. Update the catchup guide to use the renamed preview and channel-panel classes. Per-panel guide attachment, the Favorite Programs entry, the saved-programmes column and programme title decoding should all behave exactly as they do now. The whole live TV section depends on this building.

This class has two halves, and both depend on types that are being renamed. The per-panel EPG guide keeps a static WeakHashMap from LivePreviewPanel to CatchupGuide. It holds the panel in a final field and reads the activity from preview.host. Its static entry points attach, owns, begin, focus and handle all take a LivePreviewPanel; attach stores a new guide in that map and the other four look the guide up in it. The favourite-programmes half takes a LiveTvLayout host. From it, it uses activity, favorites, channelList, currentFolder and findViewWithTag to build the Favorite Programs entry and to open, fill, focus and close the saved-programmes column. Programme titles go through the static LivePreviewPanel.decodeBase64Text in two places: the guide load, and the saved-row lookup.

The preview class is now LivePreview and the channel panel is now ChannelPanel2. The same rename is happening in LiveNowGuide, LiveTimeline and EpgGuide, and EpgGuide also moves from Channel to MediaItem. As long as this file names the old types it cannot compile against the new ones. It is the one consumer left that uses both old names.

Java has no type aliases. A thin subclass that keeps the old names would be a second class for every call site to keep in step, and instanceof checks against it would miss plain instances of the new class. So I am changing the references directly. That covers the map's key type, the field, the constructor, the five static entry points, the two decodeBase64Text calls, and every method whose host parameter is the layout: attachFavoritePrograms, openSavedPrograms, closeSavedPrograms, focusSavedList, fillSavedList and focusPrograms. No logic changes.

There are two places where the type matters at runtime and not just at compile time. The first is focusProgramsFromFolder, which walks up a folder view's parents until it finds an instance of the panel class. The second is isFavoriteView, which checks whether the preview's parent is the panel and then reads its currentFolder against "__live_catchup_programs__". Both have to test against ChannelPanel2, or the check quietly returns false and the favourite view is never recognised. LiveTimeline's panel() gets the same instanceof change. I should also confirm that ChannelPanel2 still has the members this file reads: a public-enough activity, favorites, channelList and currentFolder. On LivePreview I need host, getParent and a static decodeBase64Text. If any of these were renamed together with the class, the compiler will tell me.

The WeakHashMap depends on the key's equals and hashCode. I expect LivePreview to keep identity semantics, as a view would, but that probably deserves a look, because an override would change which panel owns which guide. LiveTimeline also switches from Account.load to Account.current. That is a change in another file, and LiveNowGuide still calls Account.load, so I won't touch account loading here.

For testing, the main check is that the project builds with the renamed types. On top of that, a few behaviours are worth pinning. Attaching a guide to a LivePreview should make owns return true, and re-attaching should replace the earlier guide. Starting from a folder view inside a ChannelPanel2, focusProgramsFromFolder should reach the Favorite Programs entry. With the catchup-programs folder selected, isFavoriteView should report true. A base64-encoded programme title should decode to the same text as before.